The purchase-item screen no longer compiles, probably because `selectedOfferLocation` on the view model is now nullable. The chosen-location view and the redeem button still read it as non-null. These reads need updating so the screen builds again and behaves as it does today.

Today `PurchaseItemChosenLocationView` reads `viewModel.selectedOfferLocation.isValid` and `.fullAddress` to decide whether to show the address or the `choose_location` prompt. `PurchaseItemRedeemButton` combines `purchasedItem.canRedeem` with the same `isValid` check to enable the button. If the property's type has become nullable, these plain member accesses no longer compile. Other call sites in the project are being adjusted the same way with `!!`, for example `content`, `editableImageUrl` and `owner`, so I follow that pattern here.

I could instead treat null as "not valid", using `?.isValid == true`. That would show the prompt and disable the button rather than crash. But that changes behavior, and this pass only restores compilation. With `!!`, a null location throws at composition, so I still need to check whether the view model can ever expose null here. The two comments say the validity check is shared between both places, and they stay accurate. A test should confirm that a valid location shows its full address and enables redeem when `canRedeem` is true, and that an invalid one shows the prompt and disables the button.